When the holder declines the request in the MyDigital ID app, the decline is shown in a plain AlertDialog. The app's other status screens use their own status-dialog layout, so the decline message looks out of place. The decline should appear in that same styled dialog, and the test should check it there.

The test currently casts ShadowDialog.getLatestDialog() to androidx AlertDialog and reads the message from android.R.id.message. That only works while MyDigitalIdJob builds the decline notice with AlertDialog.Builder. Once the decline is shown through the app's custom status dialog, the shown dialog is probably a plain Dialog with an inflated layout. The cast would then fail, and android.R.id.message would not exist. So the test should drop the cast and the AlertDialog import. It should treat the result as a generic Dialog and look up the app's own TextView, R.id.statusMessageText. That id probably needs checking against the layout used by the job.

The test should still pin the same behaviour. It waits for a dialog to be showing, and the exact text must stay "The request was declined in the MyDigital ID app." CreatePasswordActivity must never be started. After the decline, checkEVerifyStatus polling must stop. The text check must read the custom view rather than any system message view. That way, a fallback to AlertDialog is caught, because the lookup would return null.